The list identification fragment does not compile and cannot work as a real screen. It extends an unclear base class, d_2, and overrides methods all named a. It also uses l() for the context, builds a LinearLayoutManager with no arguments, and uses an item animator class c_2 that does not resolve. The fragment needs to be an ordinary AndroidX Fragment that inflates its layout and shows its records in a vertical list, in line with the sibling list fragments.

Right now ListIdentificationFragment extends androidx.fragment.app.d_2. It overrides three methods that are all called a, and they are told apart only by their parameters. One inflates fragment_list_identification_fragment, one passes the saved state up, and one finds R.id.list and wires up the RecyclerView. None of these names match the AndroidX Fragment API, so the @Override annotations fail. The adapter gets its context from l(), and the layout manager is built with no Context, which LinearLayoutManager does not accept. The item animator is a class c_2 that also does not resolve. The fix is to extend Fragment and rename the overrides to onCreateView, onCreate and onViewCreated, keeping the super calls. I pass getContext() to both UserListAdapter and LinearLayoutManager, and I use DefaultItemAnimator.

I choose getContext() over requireContext() here because the list fragments use it. The search fragment uses requireContext() for its colour lookups instead. Within onViewCreated the fragment is attached, so either one is fine. The same renames apply across the other fragments that use d_2. Those are ViewImageDiseaseFragment, ValidatorWiseFragment, RecordSearchFragment and IdentificationCropFragment, plus whatever other files share the pattern; those still need a look. I leave the existing note about the adapter holding the records list as it is. A test should check that the fragment inflates and that the RecyclerView has a LinearLayoutManager and an adapter with the given records.